The Facebook tests that check what happens while a Graph request is in flight are racy. The local server answers right away, so the request can finish before the test queues its later calls or drops the network. That means the "queued behind the request" and "no network drops the queue" cases don't reliably test what they claim. The no-network case also never checks that the background request thread ends without an uncaught exception. The tests should hold the request open long enough to act during it, and should fail if that thread crashes.

Right now FacebookTest calls page.fb_getMe("") and then immediately queues fb_sendFeedToWall, or fb_getLikes and fb_getFriends. It then asserts on the alert dialog and on graph.requests. Nothing keeps the first request in flight, so whether the later calls really land behind it depends on timing. The stub server needs a way to delay its answer. I'm giving LocalServer a volatile delayMillis that the handler sleeps on after it records the request. That keeps requests accurate while the reply is held. I'd rather have a per-test knob than sleep in the test, because sleeping in the test can't make the server slower.

In the queueing test and the no-network test I set graph.delayMillis = 300 before fb_getMe. In the no-network test I reset it to 0 after reconnecting, so the follow-up "likes asked at once" wait isn't slowed down and doesn't race with the later sleep of 200.

The no-network path is the one most likely to hit a failure on the worker thread, and a crash there wouldn't fail the test on its own. So I'm installing a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it's written from another thread. I assert the list is empty once the alert and the single request are confirmed, then clear the handler. One edge case: if an assertion fails first, the handler stays installed. That probably needs a reset in the @After method, which still needs a look.